The JSON helpers for reading a value or copying one between objects are called as free functions that take the object as their first argument, for example getValue(identifierJson, "system"). That reads badly at every identifier and NPI lookup. Callers should be able to write these helpers as calls on the JSON object itself, across the care-team, provider and FHIR parsing code, and the lookups should behave exactly as they do now.

Right now CareTeamUtils pulls "system" and "value" from an identifier with getValue(identifierJson, ...). It then looks up the NPI entry with getValue(npis, identCode), where identCode is the identifier value, and parses the result as a JSONObject. The system string is only checked for null and is not part of the key. The same free-function pattern shows up in both ProviderUtils classes, in the other CareTeamUtils, and in FhirR2OutputParser through putObject and putValue. I will rewrite these helpers as extension functions on JSONObject, so a call becomes identifierJson.getValue("system") and npis.getValue(identCode). The signatures keep a nullable return, which means every existing null check still applies. I am not wrapping them in a utility object, because that would just move the noise somewhere else.

Each call site has to move together, including the other files and any caller I have not reached yet. The compiler will flag whatever I miss once the old top-level forms are gone. Beyond the helper conversion, the other CareTeamUtils also switches its constructor call from the named arguments taxonomyCode and code to taxonomy and id, so I need to check the target class's parameters match. Tests should confirm that getValue still returns null for a missing key. They should also show that a malformed serialized NPI entry still throws when JSONObject parses it, and that a member with no NPI record is still skipped.